Three screens of the exam section misbehave in edge cases. On marks entry, tapping submit when no subject is available leaves the loading overlay up, and the screen appears stuck. On the mark sheet and the performance-analysis entry, a user with no class-teacher data gets no feedback, and saving remarks still sends a request with zero ids. Performance analysis for a class with no students fails while filling in the GPA. Submit should end loading when nothing can be sent. Missing class-teacher data should produce the message "Class teacher data not found". An empty class should show its GPA as "-". Each case needs test coverage.

In ExamFragment, marksSubmitListener shows the loading screen before it checks the selection. Its documentation says this happens whatever the outcome. When the subject or another selection is missing, nothing hides the overlay, so the user is left behind a spinner. onRemarksEdit starts classTeacherId and gradeId at 0. For a Teacher with no class_teacher, the elvis throw is caught and only printed, and execution then falls through to build the request with those zeros. The performance-analysis binding reads studentPerformances.get(0), which throws on an empty list. loadPerformanceAnalysis reads class-teacher data regardless of role, and its catch leaves the screen unchanged with no word to the user.

The fixes stay small. The submit check gets an else branch that calls ViewHelper.hideView on the loading layout, which matches how the overlay is hidden elsewhere. I could move the show call after the check, but the documented order is deliberate, so I only add the hide. In onRemarksEdit, the catch shows the toast "Class teacher data not found" and returns, so no request goes out with placeholder ids. I keep the try/catch rather than restructuring, because the exception path is how both role branches already signal missing data. The comment on loadPerformanceAnalysis says its catch leaves the screen unchanged "with a message". I need to check that a toast is actually shown there, or add one to the same text. The GPA becomes firstOrNull()?.gpa?.gpa ?: "-", so an empty class renders "- GPA: - - ".

The comments near each fix need to match the new behaviour. That means the submit doc, the "request still goes out with 0" note, and the empty-list note.

Tests in ExamFragmentTest and ExamFragmentAdminTest should cover four cases. Clearing subjects, waiting for the month spinner to fill and clicking submit should leave loading_screen GONE. Setting the MainViewModel user's class_teacher to null and opening mark-sheet should show the toast. Clearing students and opening pa-entry should set tvGpa to exactly "- GPA: - - " once performanceData emits. In the admin test class, opening pa-entry with no class-teacher data should show the same toast. That last one works because loadPerformanceAnalysis reads class-teacher data for every role.